When sharing a collage from the share screen, the app can crash if the image cannot be stored in the device's image collection. In that case the insert returns nothing and the share code fails on it. The share should not crash. The user should get a short message that the collage was not shared, and the share chooser should not open with a missing attachment. This matters on devices where media storage is restricted or full.

Right now the share method in CollageShare builds a send intent and puts `saveBitmapToUri(this, toShareBitmap)` straight into `EXTRA_STREAM`. `saveBitmapToUri` compresses the bitmap and calls `MediaStore.Images.Media.insertImage`, then returns `Uri.parse(path)`. `insertImage` returns null when the insert fails, and `Uri.parse(null)` throws. So any storage failure ends in a crash before the intent is ever sent.

I want the failure to be handled in two places. First, `saveBitmapToUri` should return null when `path` is null, and its javadoc should say so. Second, the caller should check the result. On null it shows a short "Collage is not shared" toast and returns early, so no chooser opens without an attachment. This needs a Toast import. I'm not wrapping the whole thing in a try/catch, because the null return from `insertImage` is the failure signal that actually happens, and checking it keeps the message specific.

`CollageDisplay` has the same insert-then-parse helper, so it gets the identical guard to keep the two share paths consistent. A test should pin down two things. When `insertImage` yields null, `saveBitmapToUri` returns null and no share intent starts. When it succeeds, `EXTRA_STREAM` still carries the parsed Uri.